When a follow or unfollow request in the add-follow list comes back unsuccessful, the row is never redrawn. It stays stuck in its in-progress state and does not show the follow status it has fallen back to. The list should refresh after every follow or unfollow result, success or failure, so the row's loading state ends.

In both the follow and unfollow callbacks, `getResult` already sets the item's flag from the outcome. For follow it calls `item.setbFocus(isSuccess)`. For unfollow it calls `item.setbFocus(!isSuccess)`. The adapter is then notified only when `isSuccess` is true. On failure the model is updated but the view never rebinds. The comment in the follow callback says only success triggers a redraw, and the row's loading state probably clears only during a rebind. So a failed request leaves the row stuck. I'll drop the condition and call `notifyDataSetChanged()` unconditionally in both callbacks, and reword the comment to match. Redrawing a single row would be finer-grained, but this adapter already refreshes the whole list on success, so I'll keep it consistent.

The `VolleyErrorListener` path, used for network errors, still needs a look. It probably doesn't touch the row either. A test should make each request return failure and check that the row leaves its loading state and shows the flag the callback set. That means not-followed after a failed follow and followed after a failed unfollow. The success paths should still redraw as before.